In ActivityTest, two tests repeat the same steps to reach the game-over screen with a set score: start, set the score and game-over screen under the holder lock, wait for status 13, then settle. Gather that setup into one shared place so the tests stay short and further game-over tests are easy to add.

Right now both postedScoreShowsOnTheLeaderboards and sharingReturnsToGameOverWithAMessage open with the same five-step block. Each calls start(), and while synchronized on device.holder it sets view.playerScore to 4321 and calls view.setGameoverScreen(). It then calls device.waitForStatus(13) and settle(). Only after that does each test do its own tap. I want that sequence written once, as a package-private helper that takes the score as an argument, so a later test can reach game over with a different value. The two tests keep passing 4321 and keep their taps and assertions as they are.

I'm keeping the synchronized block inside the helper. The score and the screen switch have to change together under the holder lock, or the render thread could see a half-updated view. The helper declares throws Exception, as the tests do. It carries no @Test annotation, so the runner won't pick it up. No other files need changes, and behavior stays the same, so the existing assertions remain the check.